This file imports RxJava, kotlinx coroutines and Gson under package names those libraries don't publish: io.rxcore, videocorex.coroutines, xyz.oblenex.gson. They won't resolve against the real dependencies, so the file can't compile. Point its imports at the real library packages so it builds.

Right now the file imports Observer and Disposable from io.rxcore and Dispatchers, GlobalScope and launch from videocorex.coroutines. It also imports Gson from xyz.oblenex.gson. None of these are the packages the real libraries publish, so these imports can't resolve against RxJava 2, kotlinx.coroutines or Gson. The fix is to map each one to its canonical package: io.reactivex, kotlinx.coroutines and com.google.gson. I'm not adding an alias or shim layer. A shim would keep the wrong names alive, while the real packages are what the build actually depends on.

The same renaming is needed across the sibling media-source, IAP, school and editor files. Each must be handled separately. For example, one imports io.rxcore.a.b.AndroidSchedulers, which maps to io.reactivex.android.schedulers. A few leftovers, such as io.rxcore.q and videocorex.coroutines.ax elsewhere, have unclear meaning and still need a separate look. For this file, a clean compile is the real check. Beyond that, a smoke test that the reporting call still subscribes and parses its response with Gson would be useful.